Across the app, every lookup through ServiceLoaderHelper.getService is wrapped in an explicit cast back to the interface it was asked for. In the privacy terms dialog, for example, the environment check that picks the debug or release privacy links casts the result to IGlobalConfig twice. These casts add noise and make long lines harder to read. They also repeat type information the call already carries. I want these call sites to use the returned service directly. Behaviour must not change: the same links, scans, lookups and callbacks as today.

In initTerms the dialog builds two CustomClickableSpan objects. Each picks its URL by checking whether the IGlobalConfig environment equals "sit", ignoring case. If it does, the span gets the debug address (PRIVACY_URL_DEBUG or PRIVACY_URL_TERMS_A_DEBUG); otherwise it gets the release one. It then receives the context, the terms string, mType and the DCP language. Each check calls ServiceLoaderHelper.getService(IGlobalConfig.class) and casts the result to IGlobalConfig before calling getEnv. The cast only restates the class literal passed in. The same pattern appears wherever services are looked up: Constant's baseUrl, net config scans in HomeDeviceListFragment, the Lua control in DeviceServiceLoader, the Weex requests in WebViewActivity, and the login table clears in DeviceStatusManager.

The fix is to drop the casts and call the interface methods on the result directly. I prefer this to caching the service in a field or local variable. That would change when the lookup happens, and for Constant.baseUrl it would touch how a static initialiser is written. This only works if getService is declared to return the type named by its Class argument. I still need to check the helper's signature and make it generic if it is not, or none of these call sites will compile. Since other modules use the same pattern, I'll sweep them all in one go so the codebase stays consistent.

Runtime behaviour should stay the same. A generic return still checks the type at the point where the result is used as the interface. A null service would still fail at the getEnv call just as before. The environment comparison, the URL choice, and the passing of mType and the language are untouched. A test should pin down that "sit" in any case selects the debug privacy and terms links, and that any other value selects the release ones. Beyond that, compiling cleanly across all modules is the main check.